In the status message card binding, the listener setters and fields use names that do not match what they do. The one called the "card" listener is set through the `onMenuClick` binding variable and only ever lands on the menu image. The "title" listener comes from `onClick` and is attached to the whole root layout. Anyone wiring a card from code has to already know this mismatch or they connect the wrong handler. I want the setters to be `setOnClick` and `setOnMenuClick`, matching the binding variables and what each listener does, with no change in behaviour.

Right now `setVariable` routes `BR.onMenuClick` to `setOnCardClickListener` and `BR.onClick` to `setOnTitleClickListener`. In `executeBindings`, the value stored by the "title" setter goes to `rootLayout.setOnClickListener` whenever dirty mask 0xa is hit. The "card" value goes to `secondImageView.setOnClickListener` under mask 0x9. So the "title" listener is really the click handler for the whole card. The "card" listener is really the menu button's handler, and it can only be tapped while `secondImageView` is visible. The class doc and the inline comments repeat the misleading names, so the wrong mental model is written down in several places.

The cause is plain naming drift. The binding variables are already called `onClick` and `onMenuClick`, and the setter names here no longer follow them. I could rename the layout variables to match the old setter names instead. That would mean touching the layout XML and the BR constants, and the "card"/"title" wording would still be wrong about which view gets which listener. Keeping the variable names and renaming the Java side to `setOnClick`/`setOnMenuClick` is the smaller move. It also lines the setter names up with the variable names they are set from.

Behaviour has to stay exactly as it is. The dirty bits keep their meaning under the new names: 0x1 for the menu listener, 0x2 for the click listener, 0x4 for the item and 0x8 for a full rebind. The masks in `executeBindings` stay 0xa and 0x9. `setOnClick` still calls `notifyPropertyChanged(BR.onClick)` and `requestRebind()`. I need to take care that the renamed local variables in `executeBindings` are swapped in the right places. It would be easy to end up giving `rootLayout` the menu listener. Any id that `setVariable` does not handle should still return false, as its comment says.

Beyond this file, the `@Bindable` fields in `AbstractRankingCardBinding` become `mOnClick` and `mOnMenuClick`, so this subclass's assignments have to follow. The base class probably also declares the setters as abstract. Those declarations need a look, and every caller of `setOnCardClickListener` or `setOnTitleClickListener` across the app needs updating. The comments and the class doc in this file get the new wording so they describe the same thing as the code.

A test should bind a `StatusMessageItemViewModel` and set both variables through `setVariable` using `BR.onClick` and `BR.onMenuClick`. After executing pending bindings, clicking `rootLayout` should fire the `onClick` handler and clicking `secondImageView` should fire the `onMenuClick` handler. The test should also call the two named setters directly and check the same wiring. A final case should check that an unrelated variable id returns false, so that neither setter is affected by the rename.